Opening the app through a link or with a requested tab has no effect once the splash is left; the user always lands on the home tab. An email-verification link should be confirmed with the backend, and its answer shown in the banner. An invite link should be redeemed for the signed-in account, waiting until someone signs in if needed, with the result shown in the banner the way the points screen words it. The open-tab extra should show that tab after the splash and again on each new intent, so notifications and shortcuts reach the right screen.

Right now StartupSequence.run only moves the step from SPLASH to HOME and returns. The token and target parameters are passed in but marked unused, so nothing reacts to a pending link or to a tab request. The link stores can now hold a pending verification link and a pending invite link, and they bump DeepLinkStore.taken each time one is taken. TabState.selection carries a tab index plus a version. The main effect is where these have to be consumed, because it knows the session token and drives step and target.

Inside one coroutineScope I'll run two collectors. The first collects taken. It replays its current value, so when the sequence restarts it also picks up a link that is still pending, for example an invite that waited for sign-in, since ReferrerStore.handlePending returns null and keeps the link while no token is present. Both handlePending calls clear pendingLink before they talk to the backend. If a step or session change cancelled the effect partway through, the link would be lost and no banner would appear, so the handling runs in NonCancellable. The invite banner reuses pointsBanner, which I'm pulling out of the points screen so both places word results the same way. accountIdOf has to become internal for ReferrerStore.

The second collector shows tabs. Because the selection flow probably replays its latest value on every restart, I track the last version shown in a companion-level @Volatile field rather than a local. A restart then doesn't yank the user back to an old tab. An out-of-range index is ignored through Screen.TABS.getOrNull, and target is reset to ScreenTarget.NONE before the step changes. The cast to Flow<*> is there because of how TabState.selection is typed, which still needs a look. A test should start with the extra set to PORTFOLIO, pass the splash, and see Holdings. It should then send a new intent for DESK and see Open long.